Several local variables in the clipboard helper carry the "m" prefix, which by convention marks member fields, so `mClipData` reads like a field when it is really a local. The same mix-up shows up elsewhere. Locals should be named plainly so readers don't mistake their scope, with no change in behavior.

In `ClipboardUtils`, both the copy path and the read path use a local named `mClipData`. The copy path builds it with `ClipData.newPlainText("data", text.trim())` and passes it to `setPrimaryClip` when a clipboard manager exists. The read path takes the primary clip, checks it for null, and reads the text of item 0. The "m" prefix is the Android convention for member fields, so on a local it misleads anyone scanning for state. I'll rename it to `clipData` in both methods. This only changes names. The null checks, the first-item read, the empty-string fallback for non-text clips and the `copySuccess` logic stay exactly as they are.

The same pattern appears in other places, so I'm fixing those in one sweep: `mData` becomes `pois` in the POI adapter and the search activity, and the connectivity and activity-manager locals in `EmptyView` and `AppUtils` lose their prefixes too. I'm keeping the edits strictly mechanical so no test expectations need to change. Compiling cleanly and running the existing behavior checks should be enough to confirm it.